The main screen offers only brand, Xiaoku and personal tabs, so a merchant has no way to browse or manage their customers in the app. Add a customer tab, placed between Xiaoku and personal, that shows customers grouped by tag.

In MainActivity.showTabs, two parallel arrays define the tabs. One holds button ids and the other holds fragment instances, matched by index. Every page is added to R.id.main_content in a single transaction, and each button presumably switches to the page at its index. The customer list screen now exists as CustomersFragment, so what remains is to list it here. I will put R.id.tab_customer and a new CustomersFragment at the same position in both arrays, between Xiaoku and personal. That keeps the index pairing intact. If they were placed at different positions, a button would open the wrong page.

The tab_customer button still needs to be added to the main layout, and the layout's button order should probably match the array order. I should check that nothing else indexes the tabs by a fixed number. The test should sign in, click tab_customer, and confirm that customer_list appears and shows the seeded customers under their tag.